Some of the store player tests are flaky because they check the screen before the service's answers have arrived. The camera-control test presses a direction key and a zoom key one after the other. If the first move's answer comes late, the "stops a second later" timing falls out of step. The camera-switch popup test counts the marked row before the store's camera list has loaded. These tests should wait for the real answers so they pass consistently rather than by luck of timing.

Right now `press(View)` sends a down and an up touch to the key and then idles the main looper for one second. Nothing checks whether the move's answer came back before that second runs out. The camera test then waits until `answers.size() == 4`. If an answer lags, the stop can be sent before the move has been answered, and the count or the order goes wrong. I'll pass the `answers` list into `press`. It records the size before the touch and then waits, with `StandIn.await`, until the list has grown. Only after that does it idle the second. On a phone the answer comes within that second, and here the wait probably passes at once, so the test stays quick. I'm waiting for growth ("more than before") rather than a fixed target size, so the helper doesn't need to know how many answers came earlier.

In the camera-switch test, the popup's `ListView` starts out holding only the camera that is already playing. The store's full list arrives later in its own answer. Before counting marked rows, I'll wait until the popup content, once laid out with `Screen.layout`, contains the `alias` row as found by `Screen.find`. Laying it out on each poll matters, because otherwise new rows may never be attached. The check should still show exactly one marked row once the full list is in.